When Android recreates the floor map screen, for example after a configuration change or after the process is killed and restored, the floor room list comes back broken. Its room position, floor name and tour type are lost, and it has no rows. The floor map image fragment has the same problem and shows no image. Its detach path can also fail when no view was ever created. Both fragments should come back after recreation in the same state as when the host first created them, so users don't see an empty or wrong floor list or a blank map.

Today FloorListFragment keeps its room list, position, floor name and tour type only in fields, and the constructors set them. The framework restores a fragment through the empty constructor. That instance starts with mRoomDetails null and mTourType 0, and position and name are unset as well. The doc comment already says this. In onStart the adapter is then built from a null list. FloorMapViewFragment has the same shape: its path lives only in a field, so createFromPath gets null and no image appears.

The standard fix is to also put the scalar values into the arguments Bundle, because the framework saves and restores that for us. I will write position, floor name and tour type there in the four-argument constructor. I will make the three-argument constructor delegate to it with a tour type of 0, so that only one place builds the Bundle. The fragment reads the values back from getArguments() after it caches mActivity. I considered putting the room list itself into the arguments too. But FloorListItem would probably need to be Parcelable or Serializable, and that reaches into other code. Instead I will rebuild the rows in onStart, the same way FloorMapActivity builds them. The rebuild runs only when mRoomDetails is null, the host is a FloorMapActivity, and getTour() returns a tour. It calls TourListFragment.createRoomItems on the tour's room list. Whether FloorMapActivity always has the tour loaded by onStart still needs a look. If it doesn't, the adapter still gets null, as it does today.

For FloorMapViewFragment I will store the path in arguments the same way and read it back in onCreateView. Its onDetach currently dereferences mMapView unconditionally, so it can throw if onCreateView never ran. I will guard that with a null check. This is still a stopgap: the non-default constructors remain, so I am not converting either class to a newInstance factory. That would force changes at every caller.

A test should recreate the activity, for instance with a rotation or an activity-scenario recreate. It should then assert that the list fragment has the original position, floor name and tour type, and that its rows match the tour's rooms. It should also check that the map fragment restores its path and shows an image. A second case should detach a map fragment whose view was never created and confirm that nothing throws.